In the actors fragment, the next-page number for pagination is computed through a throwaway local called CurrentPage and then copied into current_page. This happens in both the load-more listener and the scroll handler. The capitalised temporary adds noise and reads like a class name. The code should be tidied so current_page is assigned directly, with paging behaviour unchanged.

Right now both onLoadMore and the scroll-change handler compute the page as the ceiling of MainActivity.modelNews.size() divided by 15, plus one. Each stores that in a local int named CurrentPage and then copies it into the field current_page. After that, each checks whether current_page is greater than 1 before calling GetData(type, current_page). The local serves no purpose, and its capital letter breaks Java naming conventions. I could pull the expression into a shared helper, since it appears twice. But that goes beyond a naming cleanup, so I'll assign the expression to current_page directly at both sites.

The arithmetic, the 15f divisor, the greater-than-1 guard, and the loading and scroll-direction condition all stay identical. The comment about the shared 15-per-page estimate stays as well. An empty list still yields page 1, so no fetch fires from either path. A check worth keeping is that a list of 15 items requests page 2 and one of 16 requests page 3.